Saving a recurring budget rule records only the rule. The expenses it should already have produced, for every occurrence due up to today, do not appear until some later point. Saving a rule should create those due expenses right away, so the budget reflects the rule at once.

ExpenseEntity currently has two ways to build a row. The full constructor takes deletedAt and serverVersion. The shorter one passes null for receiptId, deletedAt and serverVersion. The generator that inserts a recurring rule's due expenses needs a fresh row, so deletedAt and serverVersion should stay null. It probably also has to set receiptId explicitly, because neither existing constructor is a clean fit for that. I'm adding a constructor that takes receiptId and delegates to the full one with null deletedAt and serverVersion. It's a small convenience that avoids passing trailing nulls at every call site.

The viewmodel's save() now passes today's date from preferences.clock into saveRecurring. The provider can then generate the occurrences due by that date, and the injected clock makes that testable. saveRecurring's signature and the generation logic live elsewhere and still need a look. A test should check that saving a rule whose start is in the past inserts one expense per due occurrence, each with recurringId and occurrenceDate set and with null deletedAt and serverVersion. It should also check that saving again does not duplicate those expenses.